DevicesOperate is hard to read in two places. One error log call passes a bare 6 as its log level, so the reader has to know what 6 means. The JSON array built for the "list" field is called sendCommand, but it is only the list value, not a command. Make both read clearly without changing behaviour.

In the exception handler, Utils.showLog is called with the literal 6 as its level. That matches Android's Log.ERROR, so I replace the literal with that constant and import android.util.Log. The log output and the early return stay the same. The level number is the same, so nothing changes at runtime. I leave the level parameter of Utils.showLog alone, because changing it would reach every caller.

In the method that puts channel and list into the JSON, the JSONArray local is named sendCommand. It starts as an empty array and is replaced by a parsed JSONArray(list) when list is non-null and non-empty. Then it goes into json under "list". I rename it jsonList so the name says what the variable holds. The null and empty cases still produce an empty array, and a parse failure still falls through to the same catch. No other code refers to this local. A test could check that channel "3" with "[1,2]" gives {"channel":"3","list":[1,2]}, and that a null list gives an empty array. The existing comments already describe both.